When the launcher parses the downloaded file manifest, a line whose size field isn't a plain number crashes the whole parse with a number-format error, so the update stops. Such malformed lines, including the mobile "apk" line, should be skipped like other broken lines so the rest of the list still works.

The manifest parser in LauncherActivity already tries to be forgiving. It skips entry lines that have fewer than two spaces, per the Turkish comment about skipping a damaged line rather than dropping the list, and it skips paths that fail insideRoot. But it then calls Long.parseLong on the text between the first and second space with no check. Likewise, for an "apk " line on mobile, it only checks that there are at least 4 fields before calling Long.parseLong(p[3]). A non-numeric or empty size throws NumberFormatException, and the whole list is lost.

I'd rather test the size token against "\\d+" before parsing than wrap each call in try/catch. That keeps the skip-and-continue style that is already there, and it also rejects negative sizes. A very long digit string could still overflow Long; that is probably acceptable. For the apk line, parseIntSafe on the version is already lenient. Tests should feed a manifest with a bad size line among good ones and expect the good ones kept, and an apk line with a non-numeric size should leave the apk outputs unset.